In the briefcase adapter's row-binding and row-click code, the local variable and parameter that hold a FeatureBriefcaseGroup are called "bookmark". They are not bookmarks. Each is a per-feature group with an id, icon, name and count. The misleading name makes the binding and click logic harder to read, and a maintainer could easily confuse it with real bookmark objects. Please rename it so it says what it holds. Nothing visible should change: rows, badges, styling, selection and click callbacks must behave exactly as they do now.

In onBindViewHolder the adapter takes a FeatureBriefcaseGroup from getItem(position) and stores it in a local called bookmark. It reads featureId, featureIcon, featureName and count from it. It uses it for the icon, which falls back to R.drawable.ic_list when featureId is "all", and for the name text, the badge count and the font family. When a listener is set, it also passes it into FeatureGroupClickListener.create. onGroupRowClick has a parameter with the same name, forwards it to listener.call, and then calls setSelectedFeature with its featureId and the position. Every use is a group of feature briefcases, so "bookmark" is a leftover or mistaken name that tells the reader the wrong thing.

The fix is a pure rename to group. The type name FeatureBriefcaseGroup and the class name FeatureGroupClickListener already use "group", so this matches the vocabulary the code has. I considered something like featureGroup, but group is short and clear inside a method whose type is already obvious. I'm leaving setBookmarksClickListener alone even though its name has the same problem. It's part of the adapter's surface that callers probably use, and renaming it would mean touching other files. That is a separate, larger decision, so the comment that mentions it keeps the current name.

Both renames are local. The method-local variable and the parameter of onGroupRowClick aren't visible outside their methods, so no callers need changes. Java parameter names don't affect call sites, so FeatureGroupClickListener, which presumably calls onGroupRowClick, stays untouched. Control flow doesn't change. The listener still gets the click before setSelectedFeature moves the selection. Rows bound before a listener exists still get no click handler.

There's no new behaviour to test. The existing checks still apply: a bound row shows the group's name and count, an "all" group gets the list icon, and the selected row uses the medium font and selected background. A click calls the listener with the same group object and then updates the selection. If those pass, the rename is confirmed as behaviour-neutral. Compiling is the main check that I didn't miss any reference.